In StartActivity, the field that holds the message sent back after XG push registration is named just `m`. When reading the onCreate setup and the push success and failure callbacks, it is hard to tell what that field is for. The field should get a name that says it carries the push-registration result to the handler. Runtime behaviour must not change.

StartActivity has a field declared as `Message m`. In onCreate I obtain it from a HandlerExtension instance. Then XGPushManager.registerPush is given an anonymous XGIOperateCallback. Its onSuccess sets `m.obj` to a success string containing the token, and its onFail sets it to a failure string with the token, errCode and msg. Each then calls `m.sendToTarget()`. A one-letter field name in an activity with several other members (timeThread, bg, preferences and others) gives no hint that it is the push-registration reply. So I'm renaming it to pushRegisterMsg.

I'm keeping it a field rather than making it a final local inside onCreate. A local would also work for the anonymous class, but this is meant to be a pure rename, and something else in the class may still use the field. I'll look for any other uses of `m` in the file before settling the rename, so none are left on the old name. The declaration, the obtainMessage assignment and both callbacks all need the new name. The same Message object is still used, and the strings and the sendToTarget calls stay the same, so behaviour is identical. No new test is needed beyond confirming the class compiles and that registration still delivers its message to the handler.